EventBus status codes are bare integers like 101, 110 and 111, scattered across the screens that post and handle them. Readers cannot tell what a number means, and a mistyped number fails silently. Each code should have one shared, readable name that every publisher and subscriber uses.

Right now the shopping cart screen's onEvent compares eventBusType.getStatus() against the literal 110. On a match it reloads the cart list with getCartData() and the count with getCartCount(), and it ignores every other status. The add-to-cart helper posts new EventBusType(110) after a successful add. Nothing ties these two 110s together except that they happen to be equal, so a typo on either side breaks the refresh silently.

I want a single set of named int constants under the eventbus package. A plain constants holder is better than reworking EventBusType into an enum, because it leaves the constructor and getStatus() untouched. It also keeps the values as compile-time constants, so the existing switch in the sale order list can use them as case labels. Each constant must keep its current numeric value so that publishers and subscribers still agree during the migration. I'll convert this screen to the name for 110, update its poster, and do the same for 101, 103, 104, 108, 111 and 112 elsewhere. Some existing names are misspelled, like REFRESH_CATEGRAY; renaming them is a separate cleanup. A test should check that each constant equals its old literal.